HitTestHelper checks whether a coordinate falls within a range using the same min/max comparison written out by hand in more than one method. Fold these into one shared check, so the range logic is defined once and is easier to read, with behaviour unchanged.

Two places in HitTestHelper currently test whether x lies inside a range whose endpoints may be in either order. The isWithinDataBounds assignment takes the first and last entries of the xs array, then checks x >= Math.min(first, last) && x <= Math.max(first, last). segmentAt does the same for xs[start] and xs[start + 1] on each candidate segment. The duplication is small, but the inclusive, order-agnostic intent is easy to get subtly wrong if one copy is later edited. I plan to add a single isBetween(value, a, b) that keeps the inclusive bounds and ignores endpoint order, and call it from both spots. The local variables first and last go away.

The edge cases are the ones the current code already covers. Values equal to either endpoint count as inside. Descending x sequences must work the same as ascending ones. Equal endpoints match only that exact value. The helper probably lives alongside these methods or in a shared utility; other callers elsewhere may benefit, but that still needs a look. Tests should pin down inclusivity at both ends, reversed endpoints, and the segment index segmentAt returns for an x that sits exactly on a shared point between two segments. The loop starts at the lower index, so it should keep returning the earlier segment.